On the consignor contract list, a failed "load more" request silently skips a page: the page number stays advanced, so the next attempt fetches the following page and records go missing. A failed request also leaves the pull-to-refresh spinner and the load-more footer stuck. A refresh that comes back before the first load has finished can crash because the list adapter does not exist yet. Paging should retry the same page, indicators should clear on failure, and an early refresh should show the list.

Today `onLoadMoreRequested` increments `page` before `getData(202)`. `failed` only hides the dialog and toasts, so `page` stays one ahead, the adapter is never told that load-more failed, and the swipe spinner keeps spinning. `refresh` calls `mConsignorContractAdapter.setNewData` on the assumption that `success` has already built the adapter. A swipe during the first load breaks that assumption and probably throws a null pointer.

In `failed` I'll stop the swipe spinner every time. When the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`, so the footer offers a retry for the same page. I could instead move `page++` into the success path, but keying off `isLoading()` keeps the current request flow and rolls back only when the failure really was a load-more. In `refresh`, if the adapter is null I'll hand the data to `success` and return, so the adapter is built the normal way. The same fix applies to the sibling list activities, and the comments describing the old skip behaviour need updating. A test should check that after a load-more fails, the retry requests the same page, the footer shows the failed state, and a refresh answered first fills the list without crashing.